The talk-script panel repository does not build against the RxJava 2, RxAndroid and OkHttp libraries the project uses. Its reactive chains, scheduler lookups and error-callback signature go through short, unclear names that are not part of those libraries' public API. The server request for the panel list also sends the wrong lecturer identifier: it uses whatever getContext() returns on the user info instead of the user's merchant number. Loading from the local cache, falling back to the server, and saving the list should behave as they do today, but the code must compile and send the correct lecturer id.

Today queryLocalHuaShuPanelList starts a chain with j.a(""), maps it through an anonymous f whose a method calls HuaShuPanelDaoManager.queryAllPanel(), switches threads through io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and subscribes with two anonymous e instances. One handles a non-empty list and the other falls back to requestHuaShu on error. saveHuaShuList follows the same pattern: it deletes the table, inserts the list, and returns an empty string to signal completion. requestHuaShu clears mHuaShuList, calls ChatApi.selectWords with a raw ResponseCallback, and its onError takes an okhttp3.e. None of these names match RxJava 2 or OkHttp types as published, so this file probably fails to compile. Other files in the module, ChatContentSender, ChatContentRepository and ChatUtils, are moving to the real API in the same pass.

The fix is mechanical but needs care with semantics. The stage that maps one value to another becomes Observable.just(...).map(Function.apply). The two thread hops read as subscribeOn followed by observeOn, so the first should be Schedulers.io() and the second AndroidSchedulers.mainThread(). That keeps the DAO work off the main thread and delivers the result on it, which matches how ChatUtils.showNotification is being rewritten. The terminal call with two callbacks becomes subscribe(Consumer, Consumer), and every a method becomes apply or accept.

In saveHuaShuList the current code casts the list to Object so that the whole list is emitted as one item. I could keep the cast, but then the map Function's input type no longer lines up with what just() produces. An explicit type witness, Observable.<List<HuaShuPanelEntity>>just(...), gives the same single emission and type-checks cleanly. I am deliberately not using fromIterable here. That would emit each entity on its own, and the delete-then-insert would run once per element, leaving only the last entity in the table.

For the network path, I will make ResponseCallback generic over List<HuaShuPanelEntity> so that onResponse receives the list type directly. I'll keep the existing (List) cast into handleList for now because it does no harm. onError should take okhttp3.Call. I still need to check that ResponseCallback is declared generic and that its onError signature uses Call everywhere it is implemented, since other callers of ChatApi will be affected too.

The lecturer id is a separate behavioural fix. Sending getContext() is not what the server expects. The user info's merchant number, getMemberNoMerchant(), is the right value, and I'll update the comment to say so. On a failed request the list stays cleared and onNullHuaShuDataList fires, just as it does now.

For tests, I want to pin down three things. An empty local cache and a database error both lead to requestHuaShu. A successful server response with a mocked user info sends the merchant number as the lecturer id. saveHuaShuList leaves the table holding exactly the given list, checked with a multi-element list so that a per-element emission would be caught. Using trampoline schedulers through the RxJava and RxAndroid plugins should make these tests deterministic.